The check-in screen and the background tasks that feed it agree on results only through bare numbers. 1 means success, 2 a connectivity failure, 4 a data failure, and -3 that the user has already checked in. Nothing in the code says what these numbers mean except scattered comments. That makes the callbacks hard to read, and it is easy to mistype a value or drift out of sync between a task and its caller. Each outcome should be referred to by a meaningful name wherever results are produced or checked. App behaviour must stay exactly the same.

In the check-in fragment, the callback for the check-in task branches on result.status. For 1 it posts the check-in to Facebook, opens the success screen for a result with the voucher, and hides the loader. For -3 it opens CheckInAndWinOhNoActivity. For 2 it stops the spinner in the normal overlay style and wires a retry that calls checkIn again. For 4 it switches to the data-error style and shows result.extra's message when there is one. The allow-extra-checkin callback repeats the 1, 2 and 4 branches. Its success path re-runs checkIn with Branches.get(0). The tasks that produce these results, such as AllowExtraCheckinTask, SubmitClaimTask, GetFbLoginTask and GetCheckinTask, assign the same literals. A comment in AllowExtraCheckinTask spells out what they mean.

The fix is to give each outcome a name on TaskResponse itself, nested as TaskResponse.StatusCode. The names are STATUS_OK, STATUS_NETWORK_ERROR, STATUS_DATA_ERROR and STATUS_ALREADY_CHECKED_IN. Producers and consumers then both reference them. I'm keeping them as int constants rather than moving to an enum. The status field is compared with == everywhere and is probably a plain int. Changing its type would ripple through every task and callback at once, and any comparison I miss would stop compiling or behave differently. With int constants the values stay identical, so a literal left in some file I haven't touched yet still works. The loader path in LoginActivity gets the same treatment through LoaderResponse.StatusCode, so task and loader results read the same way.

The key constraint is that the constants keep the exact numbers: 1, 2, 4 and -3. Otherwise a partial migration silently breaks a branch. The -3 case deserves a careful look. I still need to check where it is produced, probably inside GetCheckinTask's success handling or in DataManager, and point that assignment at the new constant too. Any status outside these values still falls through all branches and leaves the overlay spinning. That is unchanged. The existing comments that say "Status 2" and "Status 4" remain accurate as long as the values don't move. Beyond the files here, I should search the rest of the project for remaining comparisons against the literal 1, 2, 4 and -3 on a status field and convert them.

A test should pin the constant values to 1, 2, 4 and -3 so nobody renumbers them unknowingly. It should also confirm that each task still reports the right status for each path: success, ConnectivityException and DataException, with the exception placed in extra. A callback-level check would feed each status into the fragment's handler. It would assert the success screen for OK, the oh-no screen for already-checked-in, the normal overlay style for network errors, and the data-error style with the server message for data errors.